Recomposition lambdas currently compute their changed flags through a project-local `ChangedFlagsUpdater`. That helper lives in several packages and under several method names. The flag update should go through the Compose runtime's own changed-flags helper everywhere, so every composable wrapper forwards flags the same way the runtime expects.

In this file, `KeyValueContent.invoke` takes the Integer argument with `intValue()` and drops the result. It ORs the stored `flags` with 1 and passes that through `composition.ChangedFlagsUpdater.update` before calling `OnlinePaymentScreenKt.OnlinePaymentScreen`. Other wrappers call `app.state.ChangedFlagsUpdater.changedFlags`, `state.ChangedFlagsUpdater.updateChangedFlags` or `state.ChangedFlagsUpdater.update` with the same intent, so there are three packages and three names for one operation. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly removes that spread and keeps our flag handling tied to whatever the runtime does. I'm keeping the argument as `flags | 1` so the low bit is still forced on.

Every wrapper across the wrapper files needs the same swap of import and call. Several of the others also return `Unit.a`, and those should become `Unit.INSTANCE`. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that stored flags of 4 reach `OnlinePaymentScreen` as whatever `updateChangedFlags(5)` yields.